The ways to look up an activity class by name and to check whether an event is meant for a given screen have drifted apart across the app. Callers use several differently named methods for what is really one operation each. The nurse main screen and its sibling screens should all use one consistent application lookup and one consistent event-receiver check. This keeps the app compiling against the shared base library and makes navigation and event filtering predictable.

Right now this activity resolves target screens with application.getActivityClass(...) for the "Me" tab (MainActivity with "3") and for the evaluate action (BriroLinEvaluateActivity with "0" and the order id). Its two onBack subscribers, for DocEvent and IndexValue, filter with isTarget(getClass().getName()). Other screens spell the same ideas as findActivity, matches, isTargetClass or isReceiver. The plan is one name per concept: application.classFor(name) for the lookup and isAllowed(...) for the event filter. So here I switch both navigation calls to classFor and both subscribers to isAllowed. The arguments and the control flow stay as they are. The Me tab still calls finish() afterward. DocEvent still reloads only on code 6, and IndexValue still always calls doRequest.

I am renaming call sites, not adding wrappers that keep the old names. Keeping aliases would preserve exactly the inconsistency I am trying to remove. What I need to check is that classFor returns a Class, as getActivityClass did, so that IntentHelper.startActivity keeps its existing overload. Some sibling screens need more than a rename. Where findActivity or the old lookup was passed to launchIntent, I probably have to wrap it in new Intent(this, ...). Any test should pin down that a DocEvent aimed at another class is ignored, that only code 6 triggers doRequest, and that an IndexValue aimed at this class reloads.